The maintenance apply screen loads its data through the older view-model call and lifecycle binder. These are being retired in favour of the project's newer loader and binding helper. The screen should load the same maintenance information, tied to the activity's lifecycle, through the current API.

Today loadData calls viewModel.getApplyData with orderGoodsId, falling back to an empty string when it is null. It composes the result with LifecycleBinder.bind(this) and subscribes an ApplyRequestObserver. I want this screen on the current API: viewModel.loadMaintenanceInfo for the request, and NavigationUtil.bindLifecycle from app.download for lifecycle binding. The LifecycleBinder import then goes away. I keep the call shape and the observer unchanged. That limits the change to which request is made and which binder is used.

The comment says a missing order_goods_id is still sent as an empty string rather than skipping the request, and I keep that fallback. I still need to check that loadMaintenanceInfo hits the same endpoint and returns a type that ApplyRequestObserver accepts. I also need to check that bindLifecycle takes this activity and disposes the stream when the activity is destroyed, as the old binder probably did.

A test should pin down two things. A null orderGoodsId must still produce a request with "". The observer must not be called after the activity is destroyed.